The serializer code in the vault format classes calls a mix of helpers for the missing-field exception and the empty type-parameter serializer array. These come from `support.SerialUtils`, `internal.TypeParameterSerializers`, `errors.SerialExceptions` and `plugin.TypeParamsSerializers`. All of them should use the kotlinx.serialization runtime's own entry points instead, so the generated-style serializers stay consistent across files and match the library they target.

Right now VaultContent's synthetic constructor checks the seen bitmask against 8. When that bit is missing it calls `SerialUtils.throwMissingField(seen, 8, descriptor)` and then `throw null`. Its `$serializer.typeParametersSerializers()` returns `TypeParameterSerializers.EMPTY_SERIALIZER_ARRAY`. VaultHeader follows the same pattern with mask 30. KdfParams and the two Recipient subclasses do the same job through different helpers, `SerialExceptions.throwMissingFieldException` and `TypeParamsSerializers.EMPTY`. So four utility classes, two for each job, cover behaviour that kotlinx.serialization already provides. I am pointing every site at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That drops the dependency on the scattered helpers rather than picking one of them to keep, because any of them would remain a project-local wrapper around the runtime.

The masks, the argument order (seen, required mask, descriptor) and the `throw null` fall-through all stay as they are, so missing-field behaviour should not change. The library helper probably throws `MissingFieldException` listing the absent fields. I still need to check what the old wrappers threw, so that callers catching a particular type are not surprised. Other format classes, and any remaining references to the old helper classes, need a sweep. A test should decode a VaultContent lacking the field behind bit 8 and a VaultHeader lacking recipients, and expect a missing-field exception. It should also assert that `typeParametersSerializers()` returns an empty array.